The Huawei face and landmark detectors offer no way to release their underlying resources or to check whether they are ready to use. Callers cannot free a detector when they are done with it, and cannot tell a live detector from one that has been shut down. Both detectors should report availability and should be closable, so that lifecycle bugs can be caught.

Today the tests build a HuaweiFaceDetector and call detectFaces across several frames, checking that the box is reported and that the id is kept until the face leaves. HuaweiLandmarkDetector is created inline and used once through detectBitmap. Nothing is ever released, and a caller cannot ask whether a detector is usable. The wrapped engines probably hold native or SDK state, so a screen that creates these detectors repeatedly will leak, and code that touches a torn-down detector has no clean check to rely on.

I will give both classes an isAvailable query and a close method. isAvailable is true after construction and false after close. A common interface or base type would fit if other detectors in the project follow the same pattern, and that still needs a look. Callers that create these detectors in other files will need to call close, and I still have to find them. One edge case is calling detectFaces or detectBitmap after close: it should return an empty result or fail in a predictable way, not crash in native code. Calling close twice should probably do nothing the second time. In the tests, isAvailable should be asserted true before the first detection and false after close. The landmark test needs the detector held in a local variable so it can be closed.